In the type event handlers, the local variable that holds the TypeFacade taken from the event state has names like "tap" or "tpf" that say nothing. Readers have to guess what these mean. The variable should get one clear, consistent name in every handler, with no change in behaviour.

In TypeTouchedEvent, the facade cast from eventState.object1 is held in a local called "tap". The handler saves the current getSaveIsOn flag, turns saving off, calls externalUpdate, and restores the flag in a finally block. It is unclear what "tap" means. The sibling handlers make this worse: TypeTouchedHardEvent also uses "tap" and TypeUndoEvent uses "tpf", so the same concept has different names. I am renaming the local to "type" in all three handlers so they read the same way. In TypeUndoEvent I am also rewording the comment that mentions "TPF" to say "type facade".

This is a pure rename of a local variable, so I don't need to check call sites or public signatures. The save-flag save and restore, the finally block, and the catch that returns false all stay exactly as they are. There is no new behaviour for a test to cover. The existing tests for these events should pass unchanged, and it is enough to check that everything still compiles.